The assignee and avatar-row APIs use names that no longer fit: `AssigneesItem` takes its user under the vague name `details`, and the calculator's indicator toggle reads like a query. Every caller, including this suggestion adapter, needs to move to `userDetails` and `setShowMoreIndicator` so the project compiles with clear, consistent names.

This adapter turns each suggestion entry into an `AssigneesItem`. It keeps null entries as items whose name, id and image are all null, and it passes the user through the named argument `details`. Once that parameter becomes `userDetails`, the named argument no longer resolves, so I have to rename it here. The `UserDetails` values themselves are passed by position, so the renaming of their own parameters to camelCase (`userId`, `profileImg`, which the huddle adapter runs into) does not affect this file.

The avatar row calls `shouldShowMoreIndicator(false)`, but that call sets a flag, so `setShowMoreIndicator` is the right name. I could keep a deprecated alias under the old names, but that would leave two spellings in use, so I'm updating all callers instead. The call order stays the same: `bindViews`, then the indicator flag, the dialog interface, `calculateItemCount` and `setupAdapter`. The same renames are needed in the filter activities and the other adapters. A test should confirm that null entries still produce all-null `UserDetails` and that the more-indicator stays hidden.